Two places need a peer listener that approves every step of a peer connection and reacts to none of them: the game activity, when it joins an internet lobby's game, and the peer connection test. Each has its own copy of the same ten no-op methods. The activity also declares itself a PeerListener only to hand itself to the connection, which gives the screen an interface it does not need. The two copies can drift apart. I want one shared all-approving listener in the connect package, used by both, and the activity should stop implementing the listener interface.

Today GameActivity implements PeerListener and passes itself as the listener when it builds a PeerConnection for an internet lobby game. All ten callbacks are trivial. The confirm methods (confirmReason, confirmSelection, confirmMode) return true, and the on-methods (onOpen, onClose, onReady, onFailure, onJoin, onLeave, onAccept) do nothing. The comment above them says the outcome reaches the game's communications, which observe the connection. The activity gets nothing from being the listener. PeerConnectionTest has a nested static class, Approving, with the same bodies. These are two copies of one policy, "approve everything, act on nothing", and that policy belongs next to PeerListener in the connect package.

I'll add a public ApprovingPeerListener in com.taldedor.quantro.communications.connect that implements PeerListener with exactly those bodies. I'll also carry the comment's point into its doc: the outcome reaches the connection's observer. I considered an abstract adapter base class with the methods as defaults. But this is a concrete policy that two callers use as-is, so a plain class they can instantiate fits better.

In GameActivity I drop "implements PeerListener" and the ten methods. I swap the PeerListener import for ApprovingPeerListener and pass a new ApprovingPeerListener() where `this` was passed. The constructor arguments stay the same: nonce + "/" + personal, server, internet, (byte) 2, personal, "", name, 0, GameMessage.class. The ClientConnection branch for non-internet games is untouched. One thing still needs a look: whether any other code depends on GameActivity being a PeerListener, such as a cast or a second connection built with `this`. Removing the interface would break that at compile time, which is at least easy to find. Behaviour should not change, because the callbacks were no-ops and the approvals were unconditional.

In the test I delete Approving and use the shared class in peersPairedByTheMatchmakerExchangeMessages. The existing test already pins down the important point: two peers paired by the matchmaker exchange messages when every step is approved. Running it against the shared class confirms the extracted listener behaves like the old nested one. A tiny direct check that each confirm method returns true could also be worth adding.